Our bottom sheets size themselves through a scattered set of look-alike height helpers: setDialogHeight, setParentHeight, setViewHeightRatio, applyHeightRatio, setWidthRatio, applyParentSize and others. Some take the fragment and some do not. The Wi-Fi password camera setting sheet should size itself the same way as the rest, so screen-ratio sizing stays consistent and easy to maintain.

Right now WifiVNTTCameraSettingBottomSheetFragment calls setDialogHeight(this@WifiVNTTCameraSettingBottomSheetFragment, view, 0.92) in its view setup. Other bottom sheets size themselves through differently named helpers with different argument shapes. The Ringtone and UpdateCameraRoom sheets pass only the root view, while setParentViewHeightRatio, applyParentSize and setBottomSheetHeight pass the fragment as well. The project is settling on one shape, setBottomSheetHeight(view, ratio), with no fragment argument. BottomSheetSelectRoomFragment already uses that name but with the fragment argument, so its call has to drop the argument too. I switch this sheet to setBottomSheetHeight(view, 0.92) and keep the 0.92 ratio, because only the helper should change, not the layout.

The fragment argument probably isn't needed, since the helper can reach the sheet's container from the view itself. I still need to check that setBottomSheetHeight works out the height from the same screen reference that setDialogHeight used, so this sheet doesn't end up a different size. It also has to be called at the same point in onViewCreated, before bindWifiState runs. Some files only remove the unused setBottomSheetHeight import. Whether those sheets still size themselves some other way needs a look. A manual check or UI test should confirm this sheet still opens at 92% of screen height.